The ad loader class that tries a placement's requests in order no longer builds against the rest of the ad module. Its imports, its listener types, its task-record builder calls and two of its overridden method names refer to names the module no longer uses, while the parallel loader and the network loaders have already moved to the current ones. The class should compile against the current interfaces and behave exactly as before: same request order, same ad caching and expiry, same callbacks. Until then the sequential loading path cannot be built or used.

Right now the class mixes current and outdated names. It keeps its cache as a LinkedList of util.Pair2 entries, imports EventTracker from a tracking package, declares its impression listener with a bare AdLoaded type, and builds its TaskRecord through TaskRecord.TaskRecordBuilder with setState, setUrl, setPath, setTag, setOwner, setExtra and setName. Its method that stores the load listener is called onError, even though it carries @Override and only assigns loadListener. The inner task listener overrides onCompleted. Each of these breaks compilation or produces the wrong override against the interfaces the module now exposes.

The cause is that the surrounding API has moved and this file hasn't. The parallel loader now overrides setAdEventListener on the shared AdLoader interface, and it builds records with TaskRecord.Builder and plain field-named methods such as state, url, path, tag, owner, extra and name. The Vungle loader now implements TaskStarter and reads the record back through getUrl, getOwner, getExtra and getPath. So I am bringing this file to the same vocabulary rather than adding compatibility shims. Keeping the old builder or a util.Pair2 wrapper alive just for one class would leave two ways to do the same thing. For the pair type, I will use kotlin.Pair, since the expiry code only calls getSecond(), which it provides. The impression listener becomes ads.AdLoader.AdLoadedListener, imported as a nested type. EventTracker comes from the analytics package, and the task-completion callback becomes onComplete with the same signature of BaseAd and boolean. I still need to look at the TaskListener declaration to make sure that is the exact name.

Behaviour must not move. The builder receives the same values in the same slots: the request count as state, the unit id as url, ext as path, placementKey as tag, requestParams as owner, requestId as extra and the placement id as name. onComplete keeps its early return on a null baseAd. The success path still appends each ad with SystemClock.elapsedRealtime() and resets retryIndex to 0. The expiry check keeps its strict greater-than comparison against AppConfig.getTimeoutMs(), so an entry exactly at the timeout survives this pass, as the existing comment says.

There are a few edge cases. The kotlin Pair is immutable, which is fine because entries are only created and read, never updated. The cache is still a LinkedList appended in time order, so getAd hands out the oldest entry first. Renaming onError to setAdEventListener matters beyond compilation. If any caller still invokes the old name, it probably resolved to a different interface method or failed to build, so the callers need a look once the rename is in.

Elsewhere, other loaders are already being aligned: the Facebook loader now passes List<BaseAd> and uses recordLoadFailed, and the parallel loader passes extra arguments to AdStatReporter. I should check whether this class calls AdStatReporter or AdRequestHelper too and update those calls to the same signatures. I also need to confirm that nothing else still references util.Pair2 or the tracking package before dropping them.

A test should pin down a few things. The record handed to the starter must return the expected values from getUrl, getPath, getOwner, getExtra and the other getters. setAdEventListener must store the listener so later failures and successes reach it. onComplete with a null ad must do nothing. The cache must return the oldest ad first. An entry older than the timeout must be removed, while one exactly at the timeout must stay on that pass.